Several screen tests copy the same loop that polls the web view's last loaded address until a page appears. They also import the Robolectric shadow directly. Waiting for a loaded page should be one shared test helper, so these tests stay short and consistent.

In the free first lessons test, I keep a nullable `loaded` var and call `waitUntil` with the message "no page loaded". Each pass reads `shadowOf(webView).lastLoadedUrl`, parses it into a Uri, and stops once it is non-null. Then I force-unwrap the result. The checkout test has the same block, and the app rating test has a looser version. The about-us test defines its own private `webPage()` extension. I'd rather put a `webPage()` and a `waitForPage()` returning the address on `RunningApp`, next to `webView()`, than keep adding per-test extensions.

The helper returns a String, not a Uri. The rating test compares the raw address. This test and the checkout test parse it themselves. With the helper in place, this file no longer needs the `shadowOf` import. Behaviour should stay the same: same failure message, same first non-null URL. So the existing assertions on `token` and `url` are what show the refactor kept working.